A variable-length formal parameter currently prints exactly like an ordinary parameter. That makes a method with a varargs parameter come out as "String args" instead of "String... args". Generated Java then changes the method's signature or fails to compile. The "..." must be printed after the parameter type.

Today JavaVariableLengthFormalParameter.prepareCodeText just calls super.prepareCodeText, and its comment says so: it prints exactly as JavaFormalParameter does and adds no text. The class exists to mark a varargs parameter, yet nothing in its output shows that, so the ellipsis is lost. The "..." has to sit between the type and the name. Calling super and appending afterwards would put it after the name, so I write the output here myself. I take the declarator from getDeclarator and print each annotation with a trailing space, then each modifier with a trailing space, then the type, then "... ", then the name.

This copies the parent's ordering rather than reusing it. If JavaFormalParameter prints differently, for example with other spacing or with extra parts such as array dimensions on the declarator, the two will drift apart, so I should compare the parent's prepareCodeText before relying on this. A test should check that a parameter with an annotation, a final modifier, type String and name args prints as "@Annot final String... args". It should also check that a bare one prints as "String... args".